The sync screen's code is hard to follow because of vague names. The method that runs the whole sync is just called `data()`, and its older variant is `dataOld()`. The not-uploaded counts are held in locals named `untable1`, `untable2` and `untable4`, which say nothing about which module each count belongs to. Anyone reading or maintaining the screen has to trace each call to work out what it means. I'd like descriptive names throughout: ones that say a sync starts and which records each count covers. Behaviour must stay exactly the same.

Right now the button handler checks for a connection, shows `ringProgressDialog`, and calls `data()`. That method runs the vehicle sync and the role-specific syncs, then starts a countdown timer. There is also a public `dataOld()`, an older flow that does the role-wise sync and uses the same fixed 10-second timer. `checkNotUploaded()` reads counts from `InspectionDB`, `WorkOrderDB` and `AcidentalReportDB` into `untable1`, `untable2` and `untable4`, then writes them to `tv1`, `tv2` and `tv4`. `tv3` is left alone. None of these names tells a reader what is going on, which is the whole problem.

I'll rename `data()` to `startSync()` and `dataOld()` to `startSyncOld()`, and update the "data method" comments to match. The locals become `inspectionsNotUploaded`, `workOrdersNotUploaded` and `incidentsNotUploaded`, following the DB class each one comes from. I'm keeping the "Old" suffix instead of deleting or merging the old method. It is public, so something may still call it, and removing it is a separate decision. `data()` is private, so its only callers are in this class; the click handler is one, and I'll update that. The comment in the old method that points back to `data()` also needs to say `startSync()` so it doesn't go stale. I'm not renaming `tv1`…`tv4` or fixing the "Acidental" spelling. Both would reach layout bindings or other classes, and this change stays inside one file.

One thing still needs a look: whether anything outside this class calls `dataOld()` by name, such as another activity or a reflection or XML onClick hook. If something does, the rename breaks it. A search of the project should settle that.

Since this is a pure rename, tests should pin down behaviour, not names. Tapping sync with a connection should still show the progress dialog and run the same syncs. The not-uploaded views should still show each module's count in the same text view, with `tv3` unchanged.